The action bar implementation in miuix.appcompat.internal.app.widget is named p_2, and its expandable bar view is b_2. Names like these tell readers nothing at call sites, casts and docs. Give these classes descriptive names and update every user so the code is easier to follow. Behaviour must not change.

In this listener, a() casts popup to p_2, writes h and v into I and J, and then reads j's height. The class doc also says popup must be a p_2 when reached through a(). Other places use the same class. DispatchRunnable reads it as n_2.b, PhraseEditActivity casts the action bar to it, and SharedUiPartsTest builds one around a b_2. So a rename to ActionBarImpl, with b_2 becoming ExpandableBarView, has to reach every import, cast, declaration and doc mention in one pass, or the build breaks. Call sites probably need no edits for field names like I, J, j, k and l; only the type name moves.

I prefer a straight rename to adding wrapper types or aliases, because wrappers would add a second name for the same thing. Other unclear names such as k_2, n_2 and d_2 can wait for later. For tests, the existing raised-bar test should still compile and give the same result under the new names. That shows the rename changed no behaviour.